Several per-hero stat arrays in Hero have names that misstate what they hold. durationBonus actually scales critical damage, and growth is a percent bonus on experience. Rename them to reflect their real roles so the combat and levelling rules read correctly, including in HeroRulesTest.

Today the test sets hero.durationBonus[0] = 200 and expects a critical blow of 72, which is 200 percent of 36, instead of 54. In Unit, that same field is the percentage a critical hit is scaled by when it is nonzero. Otherwise the critical adds half again. hero.growth[0] is read in awardExp as a percent added on top of earned experience. Neither name says this. Other arrays have the same problem: critRate2 feeds the crit roll, and hpPercents is reset to 0 at setup. I am renaming them to match their use, with durationBonus becoming critDamagePct and growth becoming expBonusPct. I am not adding accessors, because the tests and Unit already touch the fields directly.

This is a rename only, so behaviour must not change. The save order of writeByte for the renamed fields stays as it is, so existing saves still load. The test keeps its numbers: 72 with a 200 percent crit, back to 0 afterwards, and a 50 percent experience bonus. It should now refer to the new field names. Every other reference in the project still needs checking.